On the blood oxygen screen, tapping the calendar icon opens the date picker, but the day I choose has no effect. The screen keeps showing the current day's readings. Picking a date should switch the view to that day and its readings, even when that day has none.

Right now the calendar icon calls startActivityForResult with request code 1000 to open CalendarActivity. BloodOxygenActivity never handles the result, so the chosen date is dropped. The fix is to override onActivityResult. It should act only when requestCode is 1000 and the returned Intent carries the bundle under CalendarActivity.RESULT_CALENDAR. From that bundle it reads the year, month and day, formats them as a zero-padded yyyy-MM-dd string, and passes that to mPresenter.setDate. I format with Locale.US so the digits stay ASCII whatever the device locale. I check the bundle for null rather than checking resultCode, so a cancelled picker, which probably returns no data, is simply ignored. I need to confirm that the month CalendarActivity returns is 1-based. Otherwise the string will point at the wrong month.

The test should click the icon and feed back a picked date of 2020, month 3, day 9. It should then assert that tv_date_switch_day shows "09" and that ttv_bo_max reads "0 %" for a day with no data.